Several Robolectric tests each build their own online-preview intent. The intent uses the "com.vivo.action.theme.onlinepreview" action, the app's package, and resType, resId, packageId and name extras, and each test then launches ResPreview with it. Having this setup copied into many places means any change to how the link is opened must be repeated everywhere. I want one shared way to open the online preview for a given resource, used by all these tests.

Today the input-skin route test, like its siblings (CpdTaskResultTest, LoadSuccessReceiverTest, InputSkinPreviewDetailsTest, ResPreviewOnlineRouteTest, ResPreviewServiceImplRouteTest), builds the same Intent inline. The only things that vary between tests are resType, the id and the name. The id is always passed as both resId and packageId. Each test then calls Robolectric.buildActivity(ResPreview.class, intent).setup().get(). The setup is identical apart from those three values, so I move it into a public static openOnlinePreview(int resType, String resId, String name) on ResPreviewTest. That class already exercises the link itself, and this way the helper lives next to the behaviour it models. I considered a separate utility class or a base test class, but a static helper keeps each test's runner and structure unchanged.

Because the helper reuses resId as packageId, every existing call keeps the same extras. This file passes 12, "3001", "Ink". The now-unused imports (Intent, ApplicationProvider, Robolectric) go away, and the new ResPreviewTest import comes in. The assertions stay as they are: after the looper idles, page 0 is still expected to be a SyriBexPreviewOnline.